The club activity tests rely on test helpers, `next` and `drag`, that live in a `ClubRequests` class inside the club UI package, while `until` already comes from `StubServerRule`. Test support is therefore split across two places. The stub server's own API should be how a test waits for a request, with body decoding done by the shared rule. Every club test should read the same way and depend on one helper home.

Today each club test calls the static `ClubRequests.next(stub, path)`. It waits on the stub server for a request to that path and hands back the body as a string, which the test then checks for JSON fragments such as "\"teamName\":\"快乐亲友圈\"". The message test also imports `drag` from the same class. Since `StubServerRule` already provides `until`, these helpers sit in the wrong place. They also combine two steps: getting the raw request and turning its body into a string. The name `unzip` suggests the body arrives compressed, but that still needs a look.

My plan is to make each call `unzip(stub.next(path))`. The server rule will return the request, and a separate static `unzip` on `StubServerRule` will decode the body. `drag` moves into `StubServerRule` as well. That leaves nothing in the tests pointing at the club package, and `ClubRequests` can probably go away once nothing else uses it. Keeping decoding apart from fetching also gives other tests a way to reach the raw request when they need it. Calls whose results are ignored stay as plain `unzip(stub.next(...))` so each expected request is still consumed in order. This ordering matters in the home test, where the team list is only requested after the permissions reply. I have to update the home, account, assistant, zhanji and message tests together. The assertions themselves stay the same, so a test that passes before and after shows the decoded body still contains the fragments the tests check for.